The MD5 check for downloaded update files is written against opaque, unreadable reactive types: v2.b_2, c3.i_2, y2.c_2, i3.a.b, u2.b_2 and a3.b_2. No one can tell which threads it runs on or how the digest becomes a string. The check should read as ordinary RxJava 2 code, behave as it does now, and stay callable by the update code that uses it.

Right now verifyMd5 returns an opaque stream type. For a null path it emits Boolean.FALSE right away. Otherwise it wraps the path in a single-value source and moves to a background scheduler. It then maps the path to a Boolean by reading the file through a digest, turning the digest bytes into a string and comparing that with netMd5, and it delivers the result on what is probably the main thread. Any exception is printed and leaves fileMd5 empty, so the result is FALSE. I plan to express this with Observable and Observable.just, ObservableJust followed by observeOn(Schedulers.io()), a Function for the mapper, HexUtil.encodeHexStr for the bytes, and observeOn(AndroidSchedulers.mainThread()) at the end. The sibling classes RetryMapper and TimerController use the same vocabulary, so the package stays consistent. I am not rewriting the hashing loop or adding subscribeOn, because that would change more than naming.

HexUtil.encodeHexStr needs a look to confirm it produces the same case and format as the old helper. netMd5 is compared with equals, so a change from lower case to upper case would silently fail every check. Every caller of verifyMd5 has to accept an Observable<Boolean> now. A test should cover these cases:
- A null path yields false.
- A missing file yields false.
- A matching MD5 yields true.
- A mismatched MD5 yields false.